When an announcement is opened in full-read mode, that mode is saved as the room's last announce mode, so the room later reopens fully expanded instead of in normal read mode. Also, when a reused announcement view shows a different talk, the previous talk's sticker tap action stays attached. Full-read should be remembered as read mode, and a talk should never react to taps meant for an earlier one.

Right now, when data is bound, the view writes `announceMode` to the "bubblejyp" preferences under "<roomIdx>_last_announce_mode" unchanged. That includes `FULL_READ_MODE`, which is probably a transient expanded state and not a mode to restore the next time. I'll map `FULL_READ_MODE` to `READ_MODE` right at the write, and update the comment that currently says the value is stored as it stands. I'm leaving `announceMode` itself alone, so `applyMode(false)` still shows the current talk fully expanded. I'm not clamping on the read side, because that would leave the stored value misleading. A test should bind in full-read mode and assert that the stored int equals `READ_MODE`, and that the other modes are stored unchanged.

Second, the reset block before binding a new talk already clears `hasAnicon` and hides `stickerFrame`, but `stickerView` keeps its old click listener. A recycled view could fire a handler for the earlier talk. Clearing that listener to null in the same reset fixes this. A test should bind a sticker talk, then a non-sticker talk, and check that `stickerView` has no click listener.